The ToggleFilterAction callback types its two Boolean state fields and constructor parameters with an unclear, opaque state-holder type. It should use Compose's standard MutableState instead, like the other state callbacks in the app, so the code is readable and works with ordinary Compose state.

ToggleFilterAction is a zero-argument Lambda that implements Function0 and holds two Boolean state holders, dismissed and expanded. Its comment says it clears the first and toggles the second. Both fields and the constructor parameters are typed as j1_2<Boolean> from w0, a name that tells a reader nothing. I am retyping them to androidx.compose.runtime.MutableState<Boolean>: I swap the import and change the field and parameter types, and leave the constructor body alone. The same retyping is happening across other callbacks, such as VisibilityHandler, ErrorDialogDismissAction and the OpenEquipmentSettings actions, so this class should match them.

The invoke body probably only calls getValue and setValue on the two states. Those calls should compile the same way against MutableState, but I still need to check the body and confirm it. Every call site that builds this lambda has to pass MutableState instances, so I need to find those call sites and check them. A useful test constructs the lambda with two mutableStateOf values, calls invoke, and asserts that dismissed becomes false and expanded flips.